The checkout repository calls, such as recording an order tip, catch every Throwable and hand back an error BaseModel. When the calling coroutine is cancelled, that cancellation is swallowed and reported as an ordinary API failure. Cancellation should propagate, while real failures are still returned as error models.

Right now orderTipsEnterWithTransactionOrError wraps the API call in a try that catches Throwable. It prints the stack trace, invalidates the token through TokenStateHolder on an HTTP 401, and returns ApiException.fromThrowable(e).toResponse(). A CancellationException thrown from the suspending call falls into that same branch. The caller then gets an error model instead of seeing the cancellation, and a cancelled screen or scope can keep going as if a request had just failed. Structured concurrency depends on cancellation being rethrown.

The smallest fix that keeps the "failures are returned" contract is to rethrow CancellationException at the top of the catch, before any logging or token handling, and leave everything else as it is. I prefer that to narrowing the catch to specific exception types, which would let other unexpected errors escape and change the contract. The same pattern belongs in every sibling repository function that catches Throwable, and the KDoc should say that cancellation is the only thing rethrown. A test should cancel the coroutine during the call and assert that CancellationException propagates and the token stays valid. A second test should check that a 401 still returns an error model and invalidates the token.